The chat-message lookup that returns the id of the message linked before a given one, and the step that positions the kit data buffer, no longer fit the message records and buffer type they use. The lookup has to follow the records' queue links again, returning -1 for unknown messages or the first in queue, so chat scripts can walk message history.

Right now the lookup takes the entry from Messages.entryCache by key and returns -1 if it is missing. Otherwise it compares entry.linkParent with Messages.sentinel.id, which is an odd pair to compare. It returns 169965093 times the id of linkParent. ConfigEntry now extends DualNode and sits in the Messages.sentinel queue through its dual links, so the check must be whether entry.previousDual is the queue's own head node, Messages.sentinel.sentinel. The value returned should be the previous node's id. I am keeping the check guard, the IllegalStateException and the id multiplier as they are. I am only changing which links are followed, rather than adding a second cache of neighbours, because the queue already holds the order.

In processStep the buffer fields position and data become offset and payload. The arithmetic stays the same. I still need to confirm the buffer class really exposes those names. A test should add several messages and check three things. A middle message should give the id of its queue predecessor. The first-queued message should give -1. An unknown key should also give -1.